The GraphQL mutation classes, such as the one for rescheduling an interview invitation, refer to their base interface, response adapter, JSON writer and custom scalar adapters by short, unclear names like `x_2`, `z_2`, `g_2` and `o_2`. Anyone reading or adding a mutation has to chase imports to learn what each one is. Signatures should read plainly, with meaningful type names, across every mutation class. Behaviour must stay exactly the same: the same operation ids, documents and variable keys.

Today `RescheduleInterviewInvitationMutation` implements `x_2<Data>`. Its `a()` returns a `z_2<Data>` built from `RescheduleInterviewInvitationAdapter` with `false`. Its `d()` takes a `g_2` writer and an `o_2` for custom scalars, then writes the `"input"` key through helpers like `N0` and `G`. Nothing is functionally wrong. The problem is that none of these names say what they are, so the signatures carry no meaning, and `DeleteExperienceMutation`, `DeleteAccMutation`, `SubmitSkillMutation`, `FeedbackSubmitMutation`, `UpdateCommunityMemberProfileColorMutation`, `SuggestLocationMutation` and `UpdateProfileMutation` all repeat the same pattern.

I'll point each class at descriptive types: Apollo's `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`, plus a base interface named `Mutation` in `x5`. I could add local typealiases in each file instead, but that leaves the unclear names in place and multiplies boilerplate. Naming the types once, where they are declared or imported, is cleaner. Because `a()` and `d()` are overrides, the `Mutation` interface's own signatures must use exactly these types, or every class stops compiling. I also need to check that helpers such as `N0`, `G`, `E`, `e` and `d_2.a.e` accept a `JsonWriter` and `CustomScalarAdapters`. Those helpers keep their current names for now. The remaining mutation files beyond the ones I've listed also need the same treatment.

Nothing observable should change. The operation id string, the document in `c()`, the `"input"` variable key, and the `false` flag passed to the object adapter all stay as they are. A test should serialize the variables of a sample `RescheduleInterviewInput` and check that the key matches `$input` in the document. It should also check that `a()` still wraps the same adapter unbuffered, and that two mutations with equal inputs remain equal. Compiling the whole set of mutations is itself the main check.